The splash adapter reports to its listener under the older callback names, while the other splash and interstitial adapters are moving to a shorter, shared set of names on the InterstitialAdShow listener. The adapters should speak one callback vocabulary for "failed" and "shown", so that listener code is easier to follow and to extend. Existing listener implementations that override the older names must keep receiving the same events, with the same codes, messages and scene names, and the "shown" event must still fire only once per ad.

Today the splash adapter fails in five places: no ad manager, a container that is not visible, a load error, a timeout, and a null TTSplashAd. Each one calls listener.onAdError with code 2100, a message and getSceneName(). The load-error path posts that call onto the container with container.post. The success path calls listener.onAdShow(null, null) from the SDK's onAdShow, guarded by the adShown flag, then notifyShown. Nothing is broken in how this behaves. The problem is naming: the sibling adapters now call onError, onFail or onAdFailed, so this class is the odd one out.

I will switch the five failure calls to onError and the show call to a short-named show callback on the listener, and keep every argument the same. I do not want each adapter to invoke both the old and the new name, because a listener that implements both would get the event twice. The cleaner route is to let the listener interface's default methods bridge the names. onShow will be a default that forwards to onAdShow, so a listener that overrides only onAdShow still gets the event, and onAdShow in turn still forwards to onAdEvent. The interface also gains onFail and onAdFailed for the other adapters, and both forward to onAdError.

One case needs a careful look before I rely on this. In the interface, onError is a default with an empty body. Whether a listener that overrides only onAdError still hears about a failure depends on how onAdError's default relates to onError, and I have to confirm that before I call it done. If it does not chain, the failure events from this adapter would be dropped silently for those listeners. The adShown guard stays as it is, so repeated show callbacks from the SDK still produce a single notification. The load error must still reach the listener through container.post.

The interface change goes in alongside this one, and the other adapters are being moved to the shared names as well. Tests should cover each of the five failure paths and check that code 2100 and the scene name arrive at a listener that overrides only the old name, and also at one that overrides only the new name. They should check that the show event reaches an onAdShow-only listener exactly once even when the SDK reports show twice, and that the load-error callback is delivered through the container's post.